The network calls across the app use unclear names: `EasyHttp.case__3(...)` issues GET requests, and callbacks are typed as `ResultCallback`. Readers can't tell what a call does. The settlement-list screen, like the others, should read as a plain GET with a clearly named HTTP callback. Behaviour stays the same.

In `TbkSettleAccountsActivity.loadSettlements`, the code builds a request with `EasyHttp.case__3("marketing/v1/media/settlementLists")`, casts it to `GetRequest`, and executes it with an anonymous `ResultCallback<TbkOdIndexBean>` whose `onError` shows a toast. Nothing here is broken. The problem is that the names hide intent. `case__3` is really the GET factory, and the callback name doesn't say it is the HTTP callback type. The same rename is happening in the other activities and fragments too. Some of them also call `throw__2`, which becomes `execute`. So I change `case__3` to `get` and switch the import and the anonymous class to `HttpCallback`.

The `GetRequest` cast stays as it is, because `get` should return the same kind of request. The URL, the `addDisposable` wrapping and the callback bodies don't change. I still need to check that `HttpCallback` declares the same `onSuccess`/`onError(ApiException)` signatures, so the overrides still compile. I also need to search for any leftover `case__3` or `ResultCallback` uses in files I haven't touched. A compile is the main test. A quick check should also confirm the settlement list still loads and that errors still show the toast.